The electricity bill flow in the home screen fragment is hard to follow because its methods and arrays have cryptic names. Examples are utilityMethodeleState, methodOperatorSelectHomeUTelestate, getUTDialogHomeonlyele, eleProvidersgujaratdd and eleProvidersgujaratbbmplaninfo. Anyone reading or changing the three-step flow (pick a state, pick a provider, fill in the bill form) has to work out what each one does. I want these renamed so the names describe what they do. Behaviour must stay exactly the same: the same dialogs, the same provider lists and the same plan lookup codes.

Today the electricity path in HomeFragment runs through three chained dialogs. The menu item at position 0 in two separate click listeners, plus a standalone click handler, sets selectedMenuIndex to 200. Each then calls utilityMethodeleState("Electricity", …, "ele"), which builds a Dialog listing states. Picking Gujarat, Rajasthan, Maharashtra or Others dismisses that dialog and calls methodOperatorSelectHomeUTelestate with the state name and an index from 1 to 4. That method fills menuItemsoperatorHome from a per-state array and opens a provider grid. Tapping a provider calls getUTDialogHomeonlyele with the provider name and position, which builds the bill entry dialog.

The problem is purely one of naming. None of these identifiers tells a reader that it means "show states", "show providers" or "show the bill form". The two Gujarat arrays are worse. eleProvidersgujaratdd holds the display names, and eleProvidersgujaratbbmplaninfo holds the short codes (UGVCL, DGVCL and so on) that are substituted into the plan-info URL. The suffixes "dd" and "bbmplaninfo" are unclear and hide that relationship.

My plan is a straight rename. The methods become showElectricityStates, showElectricityProviders and showElectricityBillForm. The arrays become eleProvidersgujarat and eleProvidersgujaratmplan, the second one pointing at its use in the MPLAN lookup. I am leaving the parameter names (Etitle, index1, titlestyled, stateindex, planName), the other state arrays, and the dialog internals as they are. Changing those would widen the change beyond clarifying the flow. The unused third argument "ele" to the states method also stays, so no call site changes shape. showElectricityProviders keeps its protected modifier. It may be reachable from subclasses or other code in the package, so I need to check the project for outside callers of methodOperatorSelectHomeUTelestate before renaming. The other two methods are private, so every reference lives in this class.

Every reference has to move together. That covers the three call sites of the states method, the four branches in the state dialog's click listener, the stateindex == 1 branch that assigns the Gujarat display array, the provider grid's click listener, and the lookup `eleProvidersgujaratmplan[position]` inside the bill form, where the Gujarat provider names are matched by equalsIgnoreCase. If I miss one, the build fails rather than behaving differently, which makes this fairly low risk.

The rename must not disturb index alignment. The code-array lookup uses the position from the provider grid, which was built from the display array after a pass through AppUtils.arrayToString and split(","). Both renamed arrays keep the same six entries in the same order, in step with eleProvidersgujaratImage, so position-based lookup still maps TorrentPower to TorrentPower, UttarGujaratVijCompanyLimited to UGVCL, and so on. I will leave the array contents untouched so that alignment holds.

For testing, the behaviour that matters is that the flow is unchanged. Selecting Electricity then Gujarat should show the six Gujarat providers with their images. Choosing, for example, Madhya Gujarat should build the plan URL with MGVCL as the operator code, and TorrentPower should still take its own branch. A quick check of Rajasthan, Maharashtra and Others should confirm their provider lists still appear. Beyond that, a clean compile is the main guard against a missed reference.